The notification onboarding sheet sends first-time users straight to system settings instead of showing the Android notification permission dialog. Users who have never been asked should see the system prompt. Settings should open only when the system will no longer show that prompt, because an unneeded detour to settings is confusing and makes people less likely to enable notifications.

Right now `handleNavigation` launches `requestPermissionLauncher` only when `checkForPermission` is true and `shouldShowRequestPermissionRationale(POST_NOTIFICATIONS)` also returns true. In every other case it calls `NotificationUtils.openSettings`. The flaw is that the rationale check returns false before the app has ever asked, so the first tap never shows the dialog. That state looks the same as a permanent denial before a request is made. The only reliable time to tell them apart is after a request returns. So I'll launch the request whenever `checkForPermission` is true and move the decision into the launcher callback. If the result is not granted and the rationale check is still false, the system probably denied it silently, and I open settings. Otherwise I call `sendResult(isGranted)` and `dismiss()` as before. The comment in `handleNavigation` needs updating to match.

When settings open, the sheet stays up. I expect the existing onResume checks to handle the user's return, but that still needs a look. A test should cover three cases. A first-time tap launches the request. A denial with no rationale opens settings without dismissing. A grant sends true and dismisses.